The owner-following AI no longer fits the friend entity it drives. It still calls the entity's old tick counter, stay check, stage getter, target setter and navigator getter, so it no longer builds against the current entity API. Other AI goals have been moved over already. The teleport/follow goal should work against the current API and keep its behaviour exactly: same timing, same conditions for skipping, same distance rules and same way of moving toward the owner.

The goal tries to start on two ticks of every 60, when the tick count mod 60 is 0 or 1. shouldTeleport refuses when the friend is sitting, staying, busy, or at stage 0 or below. It also refuses when there is no living owner. When teleportDisabled is set it clears the target and refuses. Otherwise it fires for stage 4 beyond a squared distance of 2.5, and for everyone else beyond teleportDistanceSq. The update step looks at the owner, sets a timeout of 20000 and paths to the owner at the goal's speed. The accessors it calls are the old ones. The sibling goals now use tickCount, getKemoNavigator, setTargetDirect and isFollowing, so I move this goal to the same ones rather than adding old-name shims on the entity.

Two mappings need care. I am replacing "staying" with "not following". If the entity has a state that is neither staying nor following, that state now blocks teleporting too. That is probably right, since only following pets should chase the owner, but I still need to check it. I am also replacing the stage getter with k4_4536. Its name is unclear, and the other goals use it for other purposes. I have to confirm it returns the value that the <=0 and ==4 checks expect. A test should pin down that a sitting, busy, non-following or stage-0 friend never triggers, and that teleportDisabled clears the target and returns false. It should also cover the stage-4 threshold of 2.5 against the normal teleportDistanceSq.